The forex contract order fragment's layout now carries a small language guide: Chinese and English labels, a matching icon for each, and a Chinese tip line. It also has a second long-able and short-able title. The fragment's generated binding does not expose any of these views, so fragment code cannot reach them to set text, toggle visibility or attach click handling. Without that, the guide can't be driven from code. The binding should give typed access to these views, and every existing field must keep pointing at the same view as before.

The abstract binding class declares one public final field per view that has an id. It fills them from a single long constructor, and the last parameter is vp. The implementing class builds an IncludedLayouts of 95 slots and registers ids in sViewsWithIds up to vp at index 94. It calls mapBindings with the same 95, then passes the resulting array into the super constructor by slot index, casting each entry. The comment on the constructor says it plainly: arguments are positional, and any reordering wires the wrong view into a field or fails at the cast.

The need is simple. The layout gained views the fragment has to touch: tvGuideZh, tvGuideEn, ivGuideEn, ivGuideZh and tvGuideTipZh, plus the two titles tvLongAbleTitle1 and tvShortAbleTitle1. None of them has a field today, so the fragment would have to fall back on findViewById. That defeats the point of the binding.

I will append the seven new parameters after vp, not slot them into the alphabetical run of existing parameters. Alphabetical insertion would look tidier. But every argument after the insertion point would then shift, and the subclass call would have to be reordered in lockstep, which is exactly the failure the comment warns about. Appending keeps every existing position intact. The subclass only has to add trailing arguments. The fields and the constructor assignments get appended in the same order so the class stays easy to cross-check.

On the implementation side, the five guide views need new slots, 95 through 99, registered with their R.id values. That pushes the total slot count to 100, and the count has to change in both places, sIncludes and the mapBindings call. Their comments say they must agree; a mismatch leaves slots unfilled or indexes past the array. The two extra titles are different. They are passed bindings[82] and bindings[83], slots that already exist in the id table. I still need to look at which ids are registered at 82 and 83 and confirm they really are the second long and short title TextViews, so the cast to TextView holds and the fields mean what their names say. The observed local field count of 1 stays as is. These are plain views, not included layouts, so onFieldChange needs no new case.

For edge cases: if the layout file lacks any of the new ids, or the same ids sit on views of a different type, the field ends up null or the cast throws at inflation. So the XML ids and widget types have to match tvGuideZh, tvGuideEn, ivGuideEn, ivGuideZh and tvGuideTipZh exactly, with TextView and ImageView as declared. Other layout variants for this binding, such as alternate resource qualifiers, would probably need the same views or a matching generated class. That still needs a check.

A test should inflate the binding and assert that each of the seven new fields is non-null and of the declared type. It should also assert that tvLongAbleTitle1 and tvShortAbleTitle1 resolve to the views with the expected ids. Spot-checking a few pre-existing fields, vp and tvZyzs for instance, would confirm that appending really left earlier positions unchanged.